RRToast decides between its 2-second and 10-second display time by comparing the duration against a bare 0. Callers also pass a bare 0. Duration values should read like the platform's toast lengths so that the short/long meaning is clear at call sites and in the class.

RRToast keeps mDuration as an int. In the runnable that dismisses the popup, it picks RR_TOAST_SHORT (2000 ms) when mDuration == 0 and RR_TOAST_LONG (10000 ms) for any other value. Its doc comment says the same thing in terms of 0. The screenshot toast in HomeStreamActivity passes a literal 0. Nothing is broken, but the 0 means nothing to a reader. Android's Toast.LENGTH_SHORT already expresses this, and its value is 0, so comparing against it keeps the current behaviour. Toast.LENGTH_LONG (1) still falls into the long branch.

I'd rather reuse the platform constant than define a private RRToast constant. Callers already think in Toast terms, and it ties the convention to something familiar. I'll import android.widget.Toast, update the doc comment, and switch the HomeStreamActivity caller to Toast.LENGTH_SHORT. Other RRToast callers probably deserve a look for bare literals too. A test should confirm that LENGTH_SHORT dismisses after 2000 ms and LENGTH_LONG after 10000 ms.